The installer's silent tasks still import logging (Log, LogFactory) and the AbstractSilentTask base class from the old com.bea.plateng packages. Those shared classes now live under com.oracle.cie, so every installer silent task needs to point at the new packages to keep compiling against the current libraries.

This file extends AbstractSilentTask and uses Log and LogFactory, all imported from com.bea.plateng. The shared wizard and common-utility classes these come from are probably now published under com.oracle.cie.common.util.logging and com.oracle.cie.wizard.silent.tasks. I only switch those three imports. The com.bea.cie.gpr model types and InstallInfoManager stay on their existing packages, since nothing says they have moved. Changing imports, rather than adding shim classes under the old names, keeps one canonical location and avoids duplicate types on the classpath.

The sibling silent tasks in com.bea.plateng.wizard.installer.silent.tasks need the same edit, and some of them also need IControllerProxy repointed to com.oracle.cie.wizard. Other BEA imports stay as they are: JNIUtil, WildcardFileFilter, ObjectStoreManager and DownloadFile. Behavior should not change, so the key check is that the whole module compiles. The silent tasks should still log and run as before.